The Wi-Fi printer factory still builds its repository from the old printer dependency container and the old connection and handler types. The USB printer factories are moving to the shared service locator and the renamed print service types. The Wi-Fi path needs the same wiring so that all printer back ends resolve their pieces the same way and the build stays consistent.

Today, case 0 casts its first argument to PrinterDependencies and its second to BaseActivity. From these it builds a WifiPrintRepository out of the container's scope and a DorneLioConnection. That connection wraps the lazily resolved DorneLioHandler and is labelled with the app_name string. The USB factories in the sibling function classes are switching to ServiceLocator. There they take prefs where they took scope, and deviceLazy where they took usbPrinterManager, and they build UsbPrintServiceImpl and USBRepositoryImpl. So this factory must stop relying on PrinterDependencies too, or the container cannot be retired.

I will cast the first argument to ServiceLocator and build a DorneLioRepository from its prefs. I will pass it a WifiPrintServiceImpl built from the PdfPageRenderer that contextLazy resolves. The BaseActivity cast stays, along with its ClassCastException for other Context types, and the app_name label is unchanged. I still need to confirm that contextLazy really yields a PdfPageRenderer, and that DorneLioRepository expects prefs where scope used to go. A test should check that case 0 returns a DorneLioRepository whose service carries the app_name label. It should also check that a context that is not a BaseActivity still throws.